The Cloud DB utility helpers are hard to read. The null-check helper calls its exception-message parameter `args`, and the error-code mapping checks raw category numbers. I want the names to say what the values mean, so the accepted categories can be reviewed against the exception's defined codes without any change in behaviour.

`requireNonNull` takes a string named `args` and passes it straight to the `NullPointerException` it throws. That string is the whole message, not format arguments, so I am renaming it `message` and updating the javadoc. In the error mapping, the code reduces the caller's code to a category by remainder. It returns an `AGConnectCloudDBException` when the category is 1, 3, 4, 5 or 6, and throws `IllegalStateException` otherwise. The comment already explains 44 as PERMISSION_DENIED, so the bare numbers force a reader to keep a mental table. I will compare against the exception's named category constants instead: RESOURCE_EXHAUSTED, FAILED_PRECONDITION, PERMISSION_DENIED, UNKNOWN and DATA_SIZE_OVERFLOW.

The accepted set must stay exactly the same. I need to confirm that each constant holds the value it replaces, and that those constants exist on the exception class. UNKNOWN should be 5, matching the error code the task wrapper uses for foreign exceptions. That wrapper should use the same constant, so its literal 5 goes too. A test should pin that 41, 43, 44, 45 and 46 produce exceptions carrying the caller's message. It should also pin that 40, 42 and -4 still throw.